The history-dialogue test class keeps its own copy of setup and helper code that the chat-room tests already have: it resets preferences, the click debounce, app init and sign-out by hand; it has its own view-text search; it builds form bodies by hand; and it drains the main looper directly. The copies drift. This class does not clear cached chat rows or mark the app as in the background the way the chat-room tests do. The history tests should start from the same clean state as the other chat tests and share their helpers.

Today `HistoryJobsTest.setUp` starts the backend through `TestApp.startBackend()`. It then clears `PreferenceUtil`'s preferences through reflection, forces butterknife's `DebouncingOnClickListener.enabled` back to true, calls `BaseApplication.init()`, and signs the user out. `ChatRoomJobsTest.begin()` does almost the same work, but it also calls `ForegroundState.markBackground()` and deletes every `ChatRoomBean` from `DBManager`. The history class skips both, so a history test can inherit cached chat rows or a foreground flag from an earlier test. That kind of order-dependent leak is what I want to remove.

My plan is to make `ChatRoomJobsTest.begin()` the single entry point. It will start the backend itself and return the `BackendServer`, so each setUp becomes `server = ChatRoomJobsTest.begin()` and there is no separate start step to forget. The chat-room, call and menu test classes move to the same pattern, which keeps the four classes aligned. I could just call `begin()` after `startBackend()` in the history class, as the others did before. Folding the start into `begin()` is cleaner because the two calls always belong together.

The debounce reset needs care. The old `begin()` called `click(null)` and the history setUp reset the butterknife field directly. The new `begin()` does neither of these. Before I drop the reflection from the history setUp, I still need to check that `ChatRoomJobsTest.click` and the history `tap` still get past the debounce between tests. If not, the reset has to live in the shared path, not in this class alone.

The other duplicates go the same way. The private `find` is a recursive search that skips views that are not visible and matches a `TextView` whose text contains the string. I'll drop it and import `ChatRoomJobsTest.find` statically. That requires the shared `find` to be accessible here and to keep both the visibility skip and the contains match, which I'll confirm, because `position` and `row` depend on hidden rows being ignored. The hand-written URL encoding loop in `api` becomes `TestApp.form(pairs)`. It must still join the pairs with `&`, put `=` between key and value, and encode values as UTF-8, or the backend stub will see different fields. Every `shadowOf(Looper.getMainLooper()).idle()` becomes `TestApp.idle()`. I expect that helper to do the same main-looper drain. With all that gone, the `Looper`, `ViewGroup`, `BaseApplication`, `PreferenceUtil` and `URLEncoder` imports are no longer needed here.

Nearby classes change in the same way. `started` and `toast` move off `ChatRoomJobsTest` onto `TestApp`, so the call and menu tests import them from there. `ChatRoomJobsTest` also stops importing `Toast` and `ShadowToast` directly. Nothing in this class used those two helpers, so only the `find` import and the `ChatRoomJobsTest` import are added here.

As for tests, the existing history tests must still pass unchanged. That includes the delete flow, which confirms through `bottomdialog_content_sure`, expects one remaining item with "留着的会话" at position 0, and then queries `chat/restart/get.do`. The new guarantee is isolation. Each history test should begin with no cached chat rows and nobody signed in, whatever ran before it. Running the history class after the chat-room classes in a single run is the check that matters.